SearchLinkActivity and several sibling screens (the followed-topic list, topic picker, draft history) still depend on a set of in-house helper packages. These are a JSON wrapper with JsonParser/JsonObject/JsonArray, a list container called ItemList, and bare-package indicator, delegate and navigator classes. The rest of the app uses fastjson, MultiType's own item list and the magicindicator widgets. Moving these screens onto those libraries would leave one JSON stack and one list type, so the old packages can go. Search, paging, footer states and the tab indicator should behave exactly as they do now.

Right now SearchLinkActivity parses each search response with JsonParser.parseObject. It checks for a "success" key holding true, pulls the "search" array with getJsonArray, and turns it into SearchLinkModel objects by serialising it back with toJsonString and calling JsonParser.parseArray. Its adapter data lives in an ItemList that begins with a single SelectableItem(0) footer. The tab strip is built from CommonNavigator, LinePagerIndicator and ViewPagerDelegate, all imported from short bare packages. The other screens show the same pattern, and some of them import ItemList from adapter rather than list, so there is more than one copy of these helpers in use.

The fix is to swap each import and type for its library equivalent and leave the logic alone. Json* becomes JSONObject, JSONArray and JSON from fastjson, with getJSONArray, toJSONString and JSON.parseArray as the matching calls. ItemList becomes me.drakeet.multitype.Items, which suits MultiTypeAdapter.setItems since MultiTypeAdapter is already imported from that package. The indicator classes come from com.valdazo.tanke.widget.magicindicator and its buildins.commonnavigator subpackages. I am not adding an adapter layer over the old names, because that would keep the duplicate stack alive.

A few points need care. In FragmentFollowedTopicContent the old call was JsonParser.parseList, while the others used parseArray; in fastjson they all become JSON.parseArray. This screen uses getBoolean("success") and SelectTopicActivity uses getBooleanValue, so I keep each as it is. fastjson returns a nullable Boolean from getBoolean, but the containsKey check runs first, so the only risk would be an explicit null value there. JSON.parseObject on null or empty data probably returns null, and the existing null check then yields the retry footer (state 2). The footer logic relies on remove(Object) and remove(size - 1), both of which Items offers as a List. Any remaining user of the old packages, and the Chinese comment that mentions ItemList, need updating as well.

Tests should confirm four things. A success response with a non-empty "search" array appends the parsed models and a footer. An empty or missing array adds nothing. A failed or unparsable body leaves a state-2 footer. Paging totals still work out, for example pages of 20, 20 and 7 ending at loadedCount 47 with noMore set. I also want to check that the tab indicator still follows the ViewPager.